Sending to the D200 always reports success, even when the device is not connected or the write throws an IO error, so callers cannot tell that nothing went out. On the receive side, a response whose body arrives short, or where the read reports end of stream, still gets parsed, and a -1 from the stream can corrupt the byte count. Sends should report failure, and incomplete responses should come back as no response, not a parsed partial.

The send method prepends a size header into convData and writes it to ConnectThread's output stream when ConnectThread.isConnected is true. When the IOException catch fires, the stack trace is printed and control falls through to return true. The not-connected branch logs "Data not send. Device not connected" and also returns true. Callers relying on the boolean therefore never learn about a failure. I want both paths to return false and only a completed write and flush to return true. I'll also brace the else branch, since it grows to two statements. Callers that ignored the result until now probably need a look, because false can now actually occur.

In the receive loop, after the size header, a do/while reads into buff with sumRead += read. If read returns -1, sumRead is decremented before the loop exits. MPOSResponse.Parse(buff, 2, sumRead) is then called regardless, on a short or even reduced length. I'll add to sumRead only when read is positive, and parse only when sumRead equals lSizeOfResponse. Otherwise ret stays at its initial value, which the comment says is null, and the method still breaks out as before. Tests should cover three cases. A send while disconnected returns false. A write that throws returns false. A stream that ends midway through the body yields null rather than a parsed response, while a full body still parses.